The order list adapter's bind method repeats the same long chain of setters in both branches of its goods-info check. It sets the order number, state text, commission and score deduction labels and amounts, the real payment amount, and the visibility and click wiring of the pay-again and cancel buttons. Only the cover image, the goods title and the goods price really differ between the two branches. The copies can drift apart whenever one branch is edited and the other is not. I want each order-level field bound once, with no change in what the user sees.

Right now the bind method splits on whether goods info is present. When it is, it loads the cover with rounded corners. It then sets the order number and state, a colour-spanned goods title, and the discounted price. After that come the commission and score labels and their amounts, the "实际支付" line, state-dependent visibility for order_item_btn_again_pay and order_item_btn_cancel, and child click listeners on both buttons. When goods info is missing, it clears Glide on the cover and sets the placeholder. It sets the order number and state, blanks the title and price, then repeats every other call word for word.

The problem is plain duplication. Everything that comes from the order itself, not from goodsInfo, is the same in both branches. Two copies of about a dozen chained calls invite a future edit to one branch only. For example, someone might change a label or add a state rule to the pay-again button and forget the other copy. The only truly branch-specific work is the cover image, the title and the price.

So I'll shrink each branch to just that. The present branch keeps the cover load and chains setText3 for the coloured title into setText2 for the price. The absent branch clears the image and blanks the title and price. After the if/else, one chain sets the order number, state, both deduction labels and amounts, the real money line, both visibilities and both click listeners. The comment about two-decimal formatting and the score going through its string form moves with that chain, since it describes those calls. I considered a small private helper for the shared part. A plain trailing block is simpler, though, and keeps everything in one method, so the helper would add nothing.

I'm keeping the formatting expressions exactly as they are, including String.format on getOrderStateText() and the Double.parseDouble(String.valueOf(getScore())) round trip. This is meant as a pure restructuring, and changing number handling here would mix concerns. Order of calls does shift: the order number and state are now set after the title and price rather than before. These are independent views, so that should not matter. It is still worth a glance that none of the setText2 or setVisibility2 helpers rely on call order. The blank line inside the old chain is just whitespace and can stay or go.

Edge cases stay as before. The buttons are visible only when getState() == 1 and gone otherwise, in both branches. Recycled holders still get every field overwritten on each bind, because the shared block runs on every path. Listeners are registered on every bind, the same as before. Nothing outside this method needs to change, as the layout ids and holder API stay the same.

A test, or a manual check, should bind one order with goods info and one without, in state 1 and in some other state. It should confirm that the order number, state text, commission, score and payment amounts, and button visibility match what they were before. The title and price should be blank only when goods info is missing. Clicks on pay-again and cancel should still reach the child click handler.